FastSdk.init spells its GL runner parameter "gLRunner", which reads oddly and clashes with Java naming habits. It also copies the context into a throwaway local just so the GL-thread callback can use it. The parameter name, and the doc comment on HandlerThreadRunner that quotes it, should read cleanly, and the init body should be simpler, with no change in behaviour.

Today the static, synchronized init takes a Context and a HandlerThreadRunner named gLRunner. When that runner is non-null, init hands it to channelInterface through setGLRunner. It then posts a Runnable to the runner that calls JniHelper.prepared with the Activity cast of the context. Because the context parameter is not final, the code copies it into a local, context2, only so the anonymous class can capture it. That extra variable adds noise.

My plan is to mark the context parameter final and have the Runnable capture it directly. I will also rename gLRunner to glRunner, and update the javadoc on HandlerThreadRunner, which mentions FastSdk.init(context, gLRunner), to match. Renaming a parameter does not affect callers, and making it final does not either. The cast to Activity and the null check stay as they are, so behaviour should not change. A test should check that init with a runner still calls setGLRunner and posts a Runnable that passes the same context to JniHelper.prepared.